The file storage system can create its folder, but it cannot read a stored file, list a folder's files, or make a local copy of a stored file: each of those calls throws "Not supported yet." Setting up a nested storage folder is also broken, because the remembered location loses all of its slashes and stops matching the folder actually created on disk. Callers need to read stored files back with their contents and modification time, list a folder's files by name, and get a temporary local copy. Missing files should give a plain "nothing" answer rather than an exception.

Today `diskRead`, `listFiles` and `cacheLocalCopy` all throw `UnsupportedOperationException`. `createPath` has its own problem. It stores `storageContext.replaceAll("/", "")`, which collapses something like "data/files" into "datafiles", but it makes the folder from the unmodified argument plus "/". Any later `storageContext + filename` therefore points at a sibling path that does not exist, not at a file inside the folder. I fix `createPath` first: strip only trailing slashes, append exactly one "/", and call `mkdirs()` on that same stored value, so what I remember and what I create always agree.

With that in place, `diskRead` resolves `storageContext + filename` and returns null when that path is not a regular file. Otherwise it builds a `FileEntry` with the bridge path, file name, owning system and last-modified time, and fills in the contents through `convertToHexString`. I put the shared entry-building in a small helper, because `listFiles` needs the same entry but without data; reading every file's contents just to list names would be wasteful. `listFiles` takes the folder passed to it, keeps only regular files, sorts them so the order is stable, and returns an empty list when the folder cannot be listed (`listFiles` then returns null). `cacheLocalCopy` goes through `diskRead`, decodes the hex with `decodeHexToBin`, and writes the bytes under `java.io.tmpdir` with the entry's file name. It returns the absolute path, or null on a missing file or an `IOException`. Both hex helpers probably already exist on this class; that still needs a check.

Tests should pin down several things. `createPath("a/b/")` and `createPath("a/b")` must resolve to the same folder. A missing file gives null from both `diskRead` and `cacheLocalCopy`. `listFiles` skips subdirectories, comes back sorted, and leaves the data empty. A cached copy should match the stored bytes exactly.